The continuation classes behind NewConversationActivity's suspend functions, such as importComposerImage, extend a coroutine context element type rather than a real continuation base. That is the wrong base for an object that stores its label and resumes a suspended call. They should sit on the proper coroutine continuation machinery, so that these calls can actually be suspended and resumed.

DraftSaveContinuation holds activity, label and result, and re-enters importComposerImage with three nulls and itself. But it extends coroutines.CoroutineContextElement, and its constructor takes a completion of that same type, which is passed straight to super. A context element is not a continuation. Resuming through this class depends on continuation behaviour that the base type probably does not give. The fix is to extend Kotlin's ContinuationImpl and to type the completion parameter as ContinuationImpl too. Keeping a custom base with that behaviour copied in would only repeat what the runtime already has.

The same wrong base appears in the sibling continuations. ContactSearch, Submit, RecipientLookup, AttachmentLoad, UriResolve, ThreadSync and ScrollToEnd all need the same new superclass and constructor type. Some field types in those siblings change as well. Callers that build these objects probably need a look so that the completion they pass matches the new parameter type. A test should check that the class builds from an activity and a completion, and that re-entry still reaches importComposerImage with this object.